Version checks compare Build.VERSION.SDK_INT against raw API numbers such as 24 and 33. A reader cannot see which Android release each number means without looking it up, and the checks are easy to get wrong. Each check should name the release it targets, with the same behaviour as today.

In WhatsNewDialog, the message text is built with Html.fromHtml(content, Html.FROM_HTML_MODE_COMPACT) when SDK_INT >= 24. Below that it falls back to the deprecated single-argument Html.fromHtml. The comment above the check explains the split, but the bare 24 still forces a lookup. NotificationPermissionRequester has the same problem with 33 for POST_NOTIFICATIONS. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.TIRAMISU is 33, so I swap in those constants and keep the >= comparisons as they are. The boundaries and branches do not change.

A shared helper such as isAtLeastN() would add indirection for a one-line check. The framework constants are already what lint and readers expect, so I use them directly. I also need to look through the rest of the project for other literal SDK comparisons, probably in other classes, and convert them the same way. No new test is needed because the behaviour is identical. An existing test, if any, that covers both sides of the 24 boundary for the HTML branch should still pass.